Several list screens repeat the same block that detaches a recycled row's old text watcher from its input fields before binding new data, and one screen has its own private copy. I want this in one shared place so every screen behaves the same way and future fixes only need to be made once.

Today, in this activity's row binding, each of et_count and et_production_capacity reads the tag stored under its own resource id (R.id.et_number and R.id.et_production_capacity). If that tag is a TextWatcher, the code removes it, so the previous row's watcher no longer writes into the new item. The same check appears nearly word for word in PlanDispatching2Activity, NoBeltplanReportAddActivity, TransferCodeAddActivity, BeltPlanCapAddActivity and CompanyHealthDayReportActivity. PlanDispatchingActivity already has a private removeOldWatcher that keys on editText.getId().

I'll move that private method into ViewUtil as a public static removeOldWatcher, add the TextWatcher import there, delete the private copy, and call the shared helper everywhere. Keying on getId() rather than passing an id avoids a second argument that could disagree with the view. It gives the same result here because each field is fetched by that same id. I still need to confirm that every screen stores its watcher under the field's own id, or the helper will silently find nothing. A test should recycle a row, type into the field, and check that only the currently bound item changes.